The rewriting agent feeds every class file to ASM 3, which only understands constant pool entries up to Java 6. A class compiled for Java 7 or 8 that uses a lambda or other invokedynamic/method-handle constants is misread instead of being handled cleanly. Such classes should be recognised before ASM sees them. During instrumentation they should be left untouched, with a warning in the log. Rewriting a tool class should fail with a clear error. That way a build with lambdas keeps working instead of tripping over garbage.

Today both rewriteToolClass and instrumentClass go straight to new ClassReader(bytes). ASM 3 does not know the constant pool tags that came after Java 6: method handles, method types, invokedynamic and module entries. It parses on regardless and misreads the pool. The major version alone is not the right gate here. A Java 7 or 8 class without lambdas is fine for ASM 3, and the build already handles anything newer than Java 8 separately. So I want to test for the tags themselves.

I'll write a small scanner over the constant pool. It reads the count from bytes 8–9, starts at offset 10, and steps over each entry by tag size. Utf8 entries use their two-byte length plus three. Integer, Float, Fieldref, Methodref, InterfaceMethodref and NameAndType take five bytes. Long and Double take nine and use two slots, so the index skips one. Class and String take three. Any other tag means a newer entry and answers false. If the input is shorter than 10 bytes, or the scan runs past the end, it answers true and leaves the complaint to ASM. This keeps the existing error path for garbage input.

The two call sites want different behaviour. instrumentClass calls log.warning and returns the same array, which matches how it already leaves classes unchanged. rewriteToolClass cannot meaningfully skip, so it throws an IllegalArgumentException. The test should compile a Java 8 class with a lambda and assert that instrumentClass returns the identical array via assertSame. It should also assert that the warning about invokedynamic shows up in the log.